In the user centre, the "life" ad slider at the bottom lists ads, and tapping one opens its link. Today, an ad whose link points to a site outside the shop opens inside the app, exactly like an ad for one of the shop's own pages. A foreign page then runs within our own app shell. Ads that link to another site should leave the app and open in the browser. Ads that link to a shop page, such as a product page, must still open inside the app as before.

The click handler for the life ads lives in HuaWeiLifeEvent. It logs the ad's report data and URL, then branches on FilterUtil.isInUrlFilterList(scrollAds.getAdPrdUrl()). The branch does nothing useful today, because both arms call PageUtils.startActivityByPrdUrlDefault with the same context and URL. So whether the URL passes the filter or not, the ad opens through the in-app route. That is the cause: the check exists, but its result never changes what happens. The filter list probably holds the shop's own hosts, so a URL outside it is one from another site.

The smallest correct fix is to make the "not in filter list" arm call PageUtils.startActivityByBrowser, and leave the other arm untouched. I could drop the condition and add a separate host check, but that would duplicate what FilterUtil already decides elsewhere. I would rather rely on the same list the rest of the app uses, so that "is this ours" has one answer. The shop arm keeps startActivityByPrdUrlDefault, so product links still resolve to native pages where the router knows them.

The edge cases depend mostly on what isInUrlFilterList does with odd input. An empty or null getAdPrdUrl would now go to the browser route instead of the in-app one. I should check that startActivityByBrowser copes with that and does not crash with no handler. A URL with a query string, such as a content link carrying discoverNewId and pageType parameters, must still count as foreign when its host is foreign. Whether the filter matches on host or on prefix still needs a look. I also need to confirm what startActivityByBrowser actually does from an activity context. It may hand off through a chooser or a confirmation step rather than start an activity on the page directly. The test has to be written against whatever it really does.

Nothing else in production code seems to need changing for this. The test, though, needs a way to bind the life ads without the whole user centre fragment. I will build a bare Activity with Robolectric and put a ScrollView in it. Into that I inflate fragment_usercenter_content_layout and construct HuaWeiLifeEvent(page, content) on it. Then I post a successful QueryAdvertisementEntity on EventBus under the app_my_bottom_slider key, with an AdvertisementInfo holding two ScrollAds. The handler subscribes via EventBus, so the test must call life.release() in a finally block. Otherwise a leaked subscriber could affect later tests.

The test should pin down both sides of the branch in one run. The first ad points at another site and the second at URLConstants.getMallUrl() plus a product path. After idling the main looper so that recycle_hw_life lays out its children, I tap image_hw_life on the first child and expect no activity started on the page. Then I tap the second and expect an in-app activity to start. Between idling and the first tap I wait briefly. The click handling probably guards against rapid repeated taps, and that guard could swallow the first tap in a fast test. I would still confirm the exact interval against the handler before relying on it.

The imports for the new test include assertNotNull, shadowOf, Looper, Activity, ScrollView and Robolectric. They also include the ad beans, URLConstants, HuaWeiLifeEvent, EventBus and Arrays. The existing tests in the class stay as they are.